The generated response and variables adapters in com.privinix.graphql.adapter still go through the Adapters holder object: Adapters.LongAdapter, Adapters._obj, Adapters._nullable, Adapters._present and Adapters._list. The Apollo Kotlin API we build against now offers these as top-level adapters and extension functions. We want every generated adapter, CustomerVersionQuery's response adapter included, moved to that form. Serialization behaviour must stay exactly as it is today: nullability, Optional presence and the buffering of polymorphic objects. The point is to keep the checked-in adapters consistent with the current Apollo API.

CustomerVersionQuery_ResponseAdapter has three nested adapters. Customer reads and writes a single "version" field through Adapters.LongAdapter. Data reads "me" through Adapters._obj(Me). Me reads "customer" through Adapters._nullable(Adapters._obj(Customer)). Each fromJson loops on reader.selectName(RESPONSE_NAMES) and breaks on any index it doesn't handle. Each toJson writes the field name and then delegates. None of that logic needs to change. Only the way the composed adapters are built changes.

The new style uses top-level adapters such as LongAdapter, StringAdapter and IntAdapter, plus chained extensions: obj(), nullable(), present() and list(). The most important thing to get right is order. Nested wrappers read from the outside in, while the chain reads from the inside out. So Adapters._nullable(Adapters._obj(Customer)) becomes Customer.obj().nullable(), not nullable().obj(). If the order were flipped, the nullable check would sit inside the object wrapper and a JSON null for "customer" would not be handled as intended.

The same rule applies in the other adapters. Adapters._present(Adapters._nullable(Adapters.LongAdapter)) becomes LongAdapter.nullable().present(). The buffered variant Adapters._obj(Order, true) in OrderDetailsQuery becomes Order.obj(true).nullable(), and the boolean has to stay on obj. Its comment explains why: Order.fromJson rewinds the reader, so the object must be buffered first. The helpers Adapters.NullableStringAdapter and Adapters.NullableIntAdapter have no direct counterpart in the new style. They become StringAdapter.nullable() and IntAdapter.nullable().

The imports change along with the calls. The Adapters import goes away, and imports for the top-level adapters and each extension used in a file come in. In this file that means LongAdapter, nullable and obj. I'll also update the KDoc on Customer.toJson so it refers to obj() rather than Adapters._obj. The comments on the selectName ordering and on nullable customer still hold, so I'll keep them. I could leave the Adapters calls in place as long as they still resolve, but I'd rather move every generated file at once. A mixed codebase is harder to regenerate and to compare.

Tests should pin down behaviour, not syntax. Round-trip a CustomerVersionQuery response with a version present, with "customer": null, and with the customer field missing. The last two should both produce a Me with a null customer. For the variables adapters, check three cases: an Absent offset or limit omits the key, Present(null) writes an explicit null, and Present(value) writes the value. For OrderDetailsQuery, confirm that a polymorphic Order still parses, which shows the buffering survived. Comparing serialized JSON from before and after the change for the same inputs would catch any mistake in wrapper order.